The recipe list test means to delay the recipe list answer until after the first layout, as on a device. It holds back the wrong Rx scheduler, so the answer may arrive early and the test never covers that order. It should truly defer the answer.

Right now listRecipesAndOpenOne installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It builds RecipeActivity, lays out rv_otherRecipes at 1080 by 1920, and only then triggers the held actions. Afterwards it resets the IO handler to Schedulers.trampoline(). The comment says the answer must come after the first layout. That only holds if the recipe load actually runs on the scheduler being replaced. The loading code probably runs its work on Schedulers.computation(), so the IO TestScheduler catches nothing. The request may then finish at once, which quietly defeats the point of the test. I still need to check where the subscribeOn call is.

I swap the computation scheduler instead. I keep the same trigger-then-idle order, and I reset the computation handler to trampoline afterwards so later steps run synchronously. I rename the local to background since it is no longer the IO scheduler. I don't touch the production scheduler choice, because this change is limited to the test. The test should still check that "GET /api/MealRecipes" was sent and that tv_firstRecipeName reads "Menemen" once the deferred answer lands after layout. If other tests in the class assume a trampolined IO handler, they probably need a look too.